The alphabet sidebar decides whether to offer itself for a group in two places: when a group's channel list refreshes, and when a group is opened. Each place has its own copy of the rules: movie, series and recordings groups qualify, their history subgroups do not. The copies already differ in form, and the open path writes no diagnostic line about availability. The two paths should share one definition, so a group gets the same sidebar decision however it is reached, and support logs show that decision on both paths.

Right now `ChannelGroupUpdater` feeds the sidebar inline. When `activity.postJumpTracker` is present, it builds the section index from `activity.visibleChannels`. It reads the VOD and series category prefixes by formatting their string resources with an empty argument, and reads the history and recordings labels. A group qualifies if it starts with the VOD prefix (only when that prefix is non-empty) or with the literal "Movies: ". It also qualifies if it starts with the series prefix (same emptiness guard) or "Series: ", or if it equals the recordings label. Three history subgroups are excluded. The result is logged under "DASH_DEBUG_ALPHABET" when `SupportLogger` is active and then passed to `onSearchChanged`.

`updateChannelList`, on the group-open path, repeats this as one dense boolean expression over `filtered` and `group`. I worked through it, and it is logically the same as the updater's version. Both exclude the VOD prefix plus history, the series prefix plus history, and the recordings label followed by " > " and history. The duplication is the problem. Any future tweak, such as a new literal or another excluded subgroup, has to be made twice, and the compressed form makes divergence easy to miss. The open path also skips the availability log, so a support log shows only half of the story.

I can see two options: fold the open path into the updater class, or pull the logic out into a free function both callers use. The updater is a class that is instantiated, while `updateChannelList` is a suspend extension on `CoroutineScope` that only has the activity. A top-level internal function taking the activity, the channel list and the group name fits both callers without creating an updater just to reach one method. I'm keeping the updater's readable form, with its named intermediate booleans and comments, as the single body. The flags `isIptvGroup` (movies) and `isVodGroup` (series) have unclear names, but renaming them isn't the point here, so I'll leave them. The updater passes `newGroupName ?: ""` so the function takes a non-null name. The open path already has a non-null `group`.

Edge cases carry over unchanged. An empty prefix resource still disables prefix matching, leaving only the English literals. The empty group name the updater can pass qualifies for nothing: with empty prefixes it cannot equal a prefix-plus-history string, because the history label is presumably non-empty. If `postJumpTracker` is null, nothing happens, as before. The only behaviour change is that the open path now emits the availability log line, which is wanted.

In the other file, the inline block becomes a single call. If nothing else there uses `R`, its import goes away. I still need to confirm the call resolves without a new import, since the helper lives beside `ChannelGroupUpdater`. That file declares package `unnamed`, so I have to check that the helper ends up in the same package or is imported. The function also has to stay `internal` and sit outside the class body, after the updater's closing brace.

A test should pin down the availability decision across a table of group names. It should cover a VOD-prefixed group, "Movies: X", a series-prefixed group, "Series: X", the recordings group, each history subgroup, an unrelated group and the empty name. The prefix cases need both non-empty and empty prefix resources. It should assert that `onSearchChanged` receives the same boolean whichever caller triggers it, and that `buildSectionIndex` gets exactly the list passed in.